The private tag posts screen no longer builds. The post view holder it uses has moved to a different package, and the shared community-posts screen contract now allows a missing snackbar message. The screen should compile again and show its snackbar without crashing when no message is given.

Right now the fragment imports `PostViewHolder` from the `posts` package. The holder probably now lives in `post`, so that import has to point there. The other imports, including `posts.CommunityPostsView`, stay as they are. The contract's `showSnackbar` now takes `message: String?`, so the fragment's override has to accept a nullable message. `Snackbar.make` wants a non-null text, though, and passing the nullable value straight through won't compile.

I'll pass `message ?: ""` to `Snackbar.make` instead of skipping the snackbar when the message is null. That way callers that rely on `configure`, for example to add an action, still get a snackbar. It also keeps the background colour from `uiColor` and the white action text as they are. The edge case is a null message, which now gives an empty-text snackbar. A test should call `showSnackbar` with null and check that it doesn't throw and that `configure` still runs. I still need to check other implementers of the contract for the same nullable mismatch.